The test for a combined dish with ticked parts checks the stored parts and the part's name, but not the part's price. A ticked part should keep its own price on the order. Without an assertion, a pricing regression here would pass unnoticed.

Today combinedDishGetsTheTickedPartsBehindIt adds a local dish "3001" as A, opens the screen, ticks a part, and confirms. It then asserts the stored string "A 3001, B 3002" and that the second order item's start time is "卤肉". It never looks at the price of that second item. The price picked for an item probably depends on the table type of the current table. With no table type row in OrderDatabase, I can't be sure which price column applies. So I set up a MakeMemo with make id "01" and type id "1" and insert it through OrderDatabase.insertTableType. Per the comment, that means A01's table type 01 charges the first price.

With that fixture in place, I assert that orderItems.get(1).getTotal() equals 15 with zero tolerance. This pins the ticked part keeping its own price, rather than getting zero or the parent dish's price. I still need to check the base class fixture to confirm 3002's first price is 15. MakeMemo needs a new import, and no other file needs to change.